The list screen's click listeners use meaningless parameter names (arg0, i, l), which makes the item-click handler hard to read: records.get(i) hides that the index is the tapped row position. Rename these for clarity, with no behaviour change.

The refresh button's onClick takes arg0 and ignores it. The list's onItemClick takes i and l. It logs i, and when listType is 4, the code comment refers to "position i". It then uses i to index records. Because of that comment I have to keep reminding myself that i is the row position and l is the row id. Renaming them to view, position and id matches the AdapterView.OnItemClickListener contract. The comment can then just say "position".

This is a rename of local parameters only. The log text stays "onItemClick: position=", and records.get still receives the same value. Overriding and anonymous-class dispatch do not depend on parameter names, so nothing outside these bodies changes. I'll give the same treatment to similar vague names elsewhere, such as the onUpgrade version arguments and the password dialog's field. No new test is needed. The existing click behaviour, the same record for the same tapped row, is what a test would pin down.